The entity classes in this mod are full of redundant casts on literals, such as (int) (1) passed to ItemStack and (float) 1 inside the limb-swing maths of the Magma Illusion model. They add noise to code that is already hard to read, and they hide the real numeric types. I want these casts replaced with plain typed literals across the entity files. Behaviour must stay exactly the same: same drops, same animation values, same attributes.

In MCreatorMagmaIllusion, func_146068_u builds new ItemStack(MCreatorNetherSoul.block, (int) (1)) only to read the item back through func_77973_b. In the model's func_78087_a, both leg rotations multiply limbSwing by (float) 1, and rleg also multiplies the cosine by (float) 1. Each cast is applied to a literal of a type the compiler already knows, so it changes nothing except readability. I'll write 1 for the stack count, and 1.0F where a float operand is meant. The float literal keeps every expression in float, so the values assigned to lleg.field_78795_f and rleg.field_78795_f come out exactly as before.

I'm keeping the multiplications by 1.0F and -1f even though folding them away is tempting. The neighbouring comments about the legs' -1 and 1 factors and their cycle rate depend on them being visible. Removing them would turn a pure cleanup into a rewrite of the animation formula. I'm also leaving the (float) Math.PI casts in the head rotation alone, because they narrow a double and are not redundant.

The same treatment goes to the other entity files: (double) literals passed to func_111128_a, (float) sizes in RenderLiving and func_70105_a, and wrapper casts around float products. In a spot like func_111128_a(180), an int literal widening to double is still fine. Since nothing is meant to change, no new test is needed beyond checking that everything compiles. If a rendering check exists, it should show that limb rotations for a given limbSwing and limbSwingAmount match, for example lleg at -1 and rleg at 1 when swing is 0 and amount is 1.